The sample presenters, including the exam subject analysis one, build their asset-loading chains with Flowable calls named a, o and e. These names are unclear and probably do not match the RxJava API. The chains should use the standard RxJava calls so the bundled JSON samples load reliably and the code is readable.

Right now the subject analysis presenter builds the path "exam/" + subjectCode + "/ExamPaperAnalysis.json". It then runs Flowable.a(subjectCode).o(mapper).a(YxSchedulers.switchSchedulers()).e(new YxSubscriber) and keeps the result as a Disposable. What each call does is only clear from its argument. The first seeds one value. The Function reads the asset through ByteUtil.readAssetFile. The scheduler helper is a transformer, and the subscriber is handed in and returned. Those roles map directly onto just, map, compose and subscribeWith, so I am renaming the calls and keeping the structure rather than rewriting it. The seed stays subjectCode even though apply ignores it and uses the captured path.

subscribeWith returns its argument, so assigning it to Disposable only type-checks if YxSubscriber is itself disposable. That still needs a look. The same four-call pattern appears in the exam, lost-score, lost-analysis and rank presenters and probably elsewhere, so they all change together. A test should check that loading "math" reads exam/math/ExamPaperAnalysis.json and passes the parsed ExamPaperAnalysis to onSuccess.